The news preference store names its properties newsServiceGroups, newsCategories and newsServices. The "news" prefix repeats what the store already says, and it reads awkwardly next to the plain filters property. Callers elsewhere are moving to shorter, consistent names. The store's properties should read simply as serviceGroups, categories and services, so callers can assign them directly.

DefaultNewsPrefStore backs its service groups, categories and services with preference delegates. The list delegates default to an empty list, and services is a map keyed by NewsServiceId that defaults to an empty map. Each property overrides a member of the store's interface. The "news" prefix only repeats the store's context. The session code that handles NEWS_METADATA_EVENT and NEWS_FILTERS_EVENT is moving from setter calls (setServices, setCategories, setServiceGroups, setFilters) to plain assignments such as services = … and categories = …. For that to compile, the store's property names have to line up. Renaming the overrides is the least intrusive route. The delegates, storage keys (NewsServiceGroupsKey, NewsCategoriesKey, NewsServicesKey), defaults and translators stay as they are, so data already persisted reads back unchanged.

Because these are overrides, the interface declarations must be renamed in the same step. Any other readers or implementations, such as test fakes, probably need updating too, and I still have to check those. A test should pin down that assigning services, categories and serviceGroups round-trips through the preferences, and that unset values read back empty.